The camera presenter has no idea of picture-in-picture. Recording into a PIP template, with the live camera in one region and a clip or picture in another, needs somewhere to keep the frame layout, its start time and the source mode. It also needs to swap a single source and to restart the preview after each of those changes. The PIP controller and the camera screen need all of this, and they also need the raw platform camera. Callers must be able to hold off preview restarts while they make a batch of changes.

Today the presenter keeps the camera, its state, the effect path, the filter param and the record start time, and it has the usual connect, preview and record flow. It stores nothing about a PIP layout and has no way to restart the preview when that layout changes. So the PIP controller, which probably drives the interface that updates regions and progress, has nowhere to put the frame param or the source mode. It also can't get at the open Camera, which is held in the private field `camera`.

I'll add fields for the frame param, its start time, the source mode, and a flag that says preview updates are enabled (true by default). The start time is clamped to zero or more, and it resets to 0 when the frame is cleared with null. Setting a source mode moves the start time to the mode's timeStamp, clamped the same way. Replacing one source only makes sense when a frame exists and the source isn't null, so that call does nothing otherwise. All of these paths go through one `updatePreview(background)` method. I'm not adding a separate restart call for each path, so the rules stay in one place. The rules are: no restart in the background, none while updates are disabled, none with no camera, and none while recording. Otherwise, if the state is STATE_CONNECTED, call startPreview. Turning the flag back on doesn't trigger a refresh by itself, so callers need to call updatePreview afterwards. I'm leaving the camera and recording flow as it is. A getter exposes the camera, returning null while disconnected.

Tests should check four things. Changing the frame while recording leaves the state at STATE_RECORDING. A background update doesn't restart the preview. Clearing the frame sets the start time back to 0. A negative timestamp in the source mode is clamped to 0.